In the kid works detail screen, the method that fetches the work's content is called showBackButton, though it has nothing to do with a back button. The same misnaming runs through many activities. The method should be renamed for what it does, so readers are not misled.

Right now, after the activity reads fromWhereId and posterType out of detailData, it calls showBackButton. That method only starts a RequestTask with a ContentVersionRequest built from userId, schoolId, appType, contentId, fromWhereId, posterType and the app key fields, and then handles the result in a callback. The name doesn't match the behaviour. The same thing has happened across many activities, where the name covers list loading, submissions, a countdown and empty-view toggling. I'm renaming it loadWorkDetail, in line with the load* names used elsewhere, such as loadWorksList in the list screen.

The method is private, so the only callers to update are in this class: the single call site after the detail fields are read, and the declaration. I still need to search the class for any other reference I might have missed. I'm leaving the body, the request arguments and the call order alone, so behaviour should stay the same. No test is needed beyond checking that it compiles and that the detail screen still loads its content when opened.